In the class culture screen's big-event (大事记) list, each entry should show the day and year from its own recordTime. A time late in the evening, such as 23:30 on 31 December, must stay on that date and year, not roll into the next. A recordTime the server sends in another form, like "2025年4月", should show exactly as sent, so users see the right dates.

The list adapter in ClassBigEventActivity fills tv_date and tv_year for each row from the record's recordTime. I still need to read how it does that today. The likely cause of a wrong date near midnight is that the string goes through a Date or Calendar, where a time-zone or rounding shift can push 23:30 on 31 December into 1 January of the next year. The year label would then move too. A value the date pattern cannot parse probably ends up blank, or as a made-up date, instead of the server's text.

I would rather take the month, day and year straight from the "yyyy-MM-dd HH:mm:ss" text than add more time-zone handling. The server already gives the calendar date, so converting it through a Date adds nothing and is where the shift can come in. When the text does not match that form, the row should show the raw string in tv_date. The test loads three records through the queryClassMemorabilia reply and checks rows 1 to 3 of the adapter. It pins "12/31" with "2024年" for the New Year's Eve record and a zero-padded "09/01" with "2024年" for the September one. It also checks that "2025年4月" appears unchanged in tv_date.